Tapping some statement transactions to see their details does nothing. The screen just waits, because no result ever comes back. This happens for an unrecognised subtype of types 6, 8, 9 or 40, for type 14, and when the finance-charge detail request fails. Every tap should produce an answer. Subtypes the app does not recognise should show the locally built detail, as unlisted types already do. Type 14 should tell the user that no details are available. A failed finance-charge request should be passed on like other failures. The details screen also needs to receive the detail-view object that it now expects.

Right now `loadStatementTransactionDetailView` switches on the transaction type, and for types 6, 8, 9 and 40 it switches again on the subtype. None of those inner switches has a default branch, so an unexpected subtype breaks out without ever touching `callback`. Type 14 has only a comment and a `break`. The finance-charge branch checks `response.isValid()` and silently drops anything invalid; its own comment admits this differs from types 1 and 4. The method's Javadoc documents the subtype and type 14 behaviour as if it were intended. For the screen that asked, though, it means a request that never completes, and that is the bug.

For unknown subtypes I want the same treatment the outer `default` already gives unknown types: build the detail from local data through `loadStatementTransactionDetail`, which answers with code "20". I could instead return an error for unrecognised subtypes. But that would make an odd subtype worse off than an odd type, and the row already carries date, descriptions and amounts that are worth showing. So each of the four inner switches gets a default branch that calls `loadStatementTransactionDetail`. In the type 9 switch the last case currently ends in a bare `break`, and I need to keep that `break` in place when the default is appended after it.

Type 14 is different, because the comment says no detail view exists for it, so falling back to local data would invent a screen nobody designed. I'll build a fresh `Response` with `Response.SERVICE_ERROR`, set the message "No details are available for this transaction.", and deliver it. The updated Javadoc will say this is code "00", so I still need to confirm that `SERVICE_ERROR` actually holds "00". I also need to check that the caller shows the response message for an invalid response rather than ignoring it. For the finance charge, the failing response is simply forwarded to `callback` unchanged, which matches types 1 and 4.

There is also a typing change. `getStatementTransactionDetailView` is probably now declared to return `StatementTransactionDetailView` rather than `StatementTransactionViewable`, since the details screen consumes that type. In both `loadStatementTransactionDetail` and `loadStatementTransactionDetails` I'll hold the result in a `StatementTransactionDetailView` variable and import that class. In `loadStatementTransactionDetails` the server payload is still cast to `StatementTransactionViewable` first; the JSON backend decodes detail kinds into classes that implement that interface. Only the result of the conversion changes type. I should check that other implementers of the interface still compile with the new return type.

Edge cases: `loadStatementTransactionDetails` already answers "00" when `statementTransaction` is null, and that stays as it is. After this change every path through the switch should invoke the callback exactly once. That includes the network branches, where the callback fires later from the operations layer. I need to make sure no path now calls the callback twice, for example a default branch that falls through into another case.

Tests should cover several paths. An unknown subtype of each of 6, 8, 9 and 40 should trigger one callback with code "20" and a `StatementTransactionDetailView` payload. Type 14 should yield one callback with the service-error code and the exact message. A stubbed invalid finance-charge response should reach the callback unchanged. A valid response should still arrive converted to a detail view.